The navigation drawer fragment is written against short, unclear method and field names instead of the standard androidx Fragment and RecyclerView API. Its setup hook is named p, it fetches its host and context through g() and G(), it builds its layout manager from a bare integer, and it registers its touch listener by pushing into a RecyclerView field named r. This is hard to read and tied to library internals. The drawer should use the normal lifecycle and public calls while behaving the same: reading its theme preferences, title strings and menu list, and responding to taps and long presses.

At creation, the fragment runs an override named p that calls super.p. It reads the theme_color_shared_preferences file through g().getSharedPreferences and gets strings through G().getResources(). From that file it loads like_app (default true), count_usage (default 0) and the body color, and it takes the drawer_list array from the resources. In the view code, g() serves as the context for the adapter inflater and the gesture detector. The layout manager is built with new LinearLayoutManager(1), and the touch listener goes straight into recyclerView.r. None of these names say what they do. Reading the field directly skips the RecyclerView's own registration path.

I am going to use the names the frameworks publish. The hook becomes onCreate calling super.onCreate. I am reading g() as getActivity() and G() as requireContext(), which matches how each one is used, though I will confirm that. The list gets a LinearLayoutManager built from the context. That constructor probably gives the vertical orientation the 1 stood for, but I will check. The listener is registered with addOnItemTouchListener. I considered keeping the direct access to the field, but the public call is the supported route and states the intent.

onCreate runs after the fragment is attached. At that point requireContext() should not throw and getActivity() should not be null. The preference file name, the keys and their defaults all stay as they are. Color.parseColor(bodyColor) still needs a valid color string, as the existing comment says. The preferences have to agree with the rest of the app. BaseFragment and ToolbarActivity are moving to the same public API, and they and ThemeColorListener to theme_color_shared_preferences, so the color the picker saves is the one this drawer reads. The superclass has to provide the standard onCreate for this to compile, and I still need to check that.

A test should pin down a few things. With empty preferences, likeApp should be true, usageCount 0, and bodyColor the theme_color_primary_color_default string. menuTitles should hold the drawer_list entries. After the view is created, the RecyclerView should have the adapter and a vertical LinearLayoutManager. A tap on a row should reach the shared item-click callback through the registered touch listener.